The photo-rating query's compiled field tree refers to the GraphQL types for a lexeme (a text with its male and female forms) and for a search filter's "required" action, but those types are not defined anywhere the query can reach, so the query does not build. Please make the object types "Lexeme" and "PreferencesFilterRequiredAction" available to the query and make every reference to them resolve. The selections, field names and nullability must stay exactly as they are, so the query keeps asking the server for the same data.

PhotoRatingQuery builds its selection tree out of CompiledField.Builder calls. The settings blocks (location, by coordinates, look for, age from and to, height from and to) each carry a "required" field typed through RequiredType.getType() and a "lexeme" field wrapped in CompiledNotNullType with ofType taken from LexemeType.getType(). An earlier lexeme field, before those blocks, has the same non-null wrapper. Every one of these references points at a holder for a schema type that has nothing behind it. The compiled tree needs a real ObjectType at each of these spots, so until the holders exist the file cannot compile.

I'm adding two small Kotlin objects in the same package. LexemeType builds an ObjectType named "Lexeme". RequiredType builds one named "PreferencesFilterRequiredAction", because the server's type for the "required" field has that name and not "Required". Each exposes its type as a plain `val type: ObjectType`. I could instead give each object a `fun getType()` so the query stays as it is. But a Kotlin val is read as `.type` from Kotlin code, and a Kotlin caller cannot reach it through a `getType()` call. A val also matches the way Apollo type holders usually expose their type, so I would rather change the call sites than write a function only to keep the old spelling. The ObjectType is built once, when the object is first used, and every field then shares the same instance. Building a new one on each access would be wasteful and would make identity comparisons fail.

That means every `LexemeType.getType()` and `RequiredType.getType()` in this file becomes `LexemeType.type` and `RequiredType.type`. The edit is mechanical, but the structure around it has to stay exactly as it is. The lexeme fields keep their CompiledNotNullType wrapper, and the "required" fields stay nullable with no wrapper. Every field keeps its own selections list: lexemeValueFields, requiredLexemeValueFields, actionParameterFields, the age and height variants, and the rest. Nothing here should change which selections go with which parent. Before I finish I still need to search the rest of the project for other callers of getType() on these two holders, since any I miss will break the build the same way.

There are a few edge cases. The type names are strings sent to the server and used for matching responses, so a typo in "PreferencesFilterRequiredAction" would still compile but would fail at runtime. The builders carry no interfaces or keys for now. If the cache later needs key fields for Lexeme, it will have to be extended, but that is outside this task.

A test should walk the compiled root field of PhotoRatingQuery and check several things. Each "lexeme" field is a CompiledNotNullType whose ofType is an ObjectType named "Lexeme". Each "required" field is an ObjectType named "PreferencesFilterRequiredAction" with no non-null wrapper. All of these share the same instances as LexemeType.type and RequiredType.type. A snapshot of the selection names under each block would also confirm that the change to the type references left the query shape unchanged.